The lambda-coordinate point class still depends on the project's own point, curve and field-element abstractions. That keeps it apart from the Bouncy Castle elliptic-curve API that the rest of the code is moving to. Its points cannot be handed to Bouncy Castle curves or code that expects Bouncy Castle points, and arithmetic results cannot flow back without conversion. I want the class expressed in Bouncy Castle's EC point, curve and field-element types, with exactly the same arithmetic for addition, doubling, twice-plus, negation, Y recovery and the compression bit, so the two sides interoperate directly.

Today the class extends ObjectEntry.Base. Its constructors take a Curve plus FieldElement coordinates, with an optional FieldElement[] of Z values and a withCompression flag. The stored y is lambda, X + Y/X, with one projective Z in zs[0]. add, twice, twicePlus and negate all work in that form and return ObjectEntry. getYCoord converts back to an affine Y on the fly as (L + X)·X, then divides by Z unless Z is one. getCompressionYTilde compares the low bits of the raw lambda and X, and it returns false when X is zero.

The math is fine. The problem is that every type it touches is local to the project, so its points cannot take part in Bouncy Castle's EC machinery. The companion ASN.1 class is being moved onto Bouncy Castle's ASN1Object, ASN1Primitive and DEROctetString in the same sweep. The point class needs the matching move to ECPoint.Base, ECCurve, ECFieldElement and ECPoint.

I considered wrapping or adapting instead: keep the local types and convert at the boundary. That doubles the number of point representations and adds a conversion on every call, and lambda coordinates do not map cleanly onto a generic affine wrapper anyway. The class already uses the vocabulary Bouncy Castle's point API offers: getRawXCoord, getRawYCoord, getZCoord(0), normalize, detach, twicePlus, and field operations like squarePlusProduct, multiplyPlusProduct, addOne and testBitZero. So a direct type substitution is the smallest move. It also leaves every formula, branch and early return exactly as it is. The only project-local reference I keep is Constants.ONE, fed to curve.fromBigInteger for the affine Z.

There are things I need to confirm against Bouncy Castle rather than assume. ECPoint.Base must be subclassable from this package and must offer both the (curve, x, y) and (curve, x, y, zs) constructors. The fields x, y, zs and curve must be visible to subclasses. detach, twicePlus, getCompressionYTilde and getYCoord must be overridable with these signatures, because the @Override annotations will fail to compile otherwise. The arithmetic leans on several field operations that also need checking: squarePlusProduct and multiplyPlusProduct must exist on ECFieldElement with the argument shapes used here, and so must addOne and testBitZero. curve.getInfinity and curve.getB must return ECPoint and ECFieldElement respectively. I also want to confirm the constructors' body between super and the withCompression assignment still compiles under the new base.

The degenerate paths must survive unchanged. A zero-X operand is swapped into b in add. Two zero X values give infinity. A zero resulting X is returned with curve.getB() as its y and no Z. Equal X with equal lambda doubles the point, and equal X with differing lambda gives infinity. In twice, a zero X gives infinity. In twicePlus, a non-affine or zero-X b falls back to twice().add(b), and a zero L3 collapses to doubling b or to infinity. negate returns a zero-X point as is and otherwise adds Z to lambda. Beyond this class, any callers that construct it with the old Curve or FieldElement types, or consume ObjectEntry results, will need the same retyping; I still need to find them.

Tests should pin behaviour, not types. On a known binary curve, the sum, double, twice-plus and negation of fixed points should match expected encodings. getYCoord should match the affine Y both with Z one and with Z other than one. The compression bit should come out right for sample points and be false for zero X. The zero-X cases above each need a case of their own. detach should give a copy with the compression flag false.